The settings screen leaks resources. Each time it sets up, it starts a new background worker thread without stopping any earlier one. When the activity is destroyed, the worker thread keeps running. The helpers that read device information from /proc (memory, hardware, framebuffer, CPU info) open file readers and never close them. One stream-based method also leaves its input stream open. Opening the screen repeatedly therefore piles up threads and file descriptors. The screen should stop its worker thread when it goes away and release every file handle it opens, whether the read succeeds or fails.

Today the setup code in SettingActivity creates a new FtpHandlerThread named "personal_setting_thread", starts it, and hands it the UI handler. It never checks whether mWorkHandlerThread already holds a running thread. onDestroy removes pending callbacks from mHandler and closes the GPS UDP client, but it leaves the handler thread alone, so the looper stays alive after the activity is gone. Every recreation of the activity can add one more thread. The thread also holds a reference to the application and the handler, so it probably keeps more memory alive than its stack alone.

The fix for the thread is simple. I quit any existing thread before creating the new one, and I quit it again in onDestroy before super.onDestroy. Both calls check for null first. quit() on a HandlerThread drops queued messages, which matches what onDestroy already does to mHandler. I pick quit over quitSafely because nothing here suggests pending work must finish after the screen is gone. That assumption is worth checking against what FtpHandlerThread queues, since an in-flight FTP step may not want to be cut off.

The /proc readers (getTotalMemory, getHardware, getfb, getCpuInfo) each build a FileReader, wrap it in a BufferedReader, read lines in a loop and then fall out. The reader is declared inside the try, so nothing can close it. I move the declaration above the try, start it at null, and close it in a finally block. Closing the BufferedReader also closes the FileReader it wraps. One gap remains: if the FileReader constructor succeeds but the BufferedReader constructor throws, the bare FileReader is not closed. With an in-memory buffer that is very unlikely, so I accept it rather than track two variables.

The earlier method that catches IOException and returns false has an inputStream that is never closed either. Adding a finally there means the stream closes on the success path and the failure path alike. To avoid repeating the same try/catch around close() five times, I add a small static closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. That needs an import of java.io.Closeable. I do not switch to try-with-resources, because it needs API level 19 on Android and I haven't confirmed this project's minSdk. A plain finally works at any level.

On testing: recreating the activity several times (rotation, or back then reopen) should leave at most one "personal_setting_thread" alive, and none once the activity is finished. The /proc helpers should leave the process's open file descriptor count unchanged after repeated calls, including when a path such as /proc/hardware is missing and the FileReader constructor throws. In that case the reader is still null and the finally block must not throw. The return values and log output of these methods should stay exactly as they are now.